The response mapping and marshalling code for the voucher-redemption mutation, and similar generated queries and mutations, depends on helper classes with unclear dollar-sign names. The code is hard to read and maintain. Give these helpers clear, descriptive names, with behaviour unchanged.

Today `Data`'s marshaller writes `redeemVoucher` to the first response field. It wraps a non-null value in a helper named `RedeemVoucherMutation$RedeemVoucher$1` and writes null otherwise. `Data.Mapper.map` reads the nested object through `RedeemVoucherMutation$Data$Mapper$1(this)`. Those names don't say what the helpers do. I'm giving each one a descriptive top-level class in the same package. The reader is handed the owning mapper and delegates to its `redeemVoucherFieldMapper`, so one mapper serves every read. The marshaller writes `__typename` and then, if present, the `MinuteWallet` fragment fields. I could write them as anonymous inner classes instead. Named classes are easier to read, and a test can build them directly.

Both call sites keep their null handling unchanged. The reader reaches `redeemVoucherFieldMapper` from another class, so I need to check that field's visibility. The same renaming applies to `RejectCurrentTermsMutation`, `CreateVisitMutation`, `CreditCardCheckParamsQuery` and the two list queries. The list queries get list-item readers. `UserAccount` gets a fragment marshaller. Tests should pin down three things: a marshal/map round trip for the voucher, a null payload written as null, and a null wallet emitting only `__typename`.